Every test class has to remember to reset the app by hand. It wipes to a fresh device in setUp, settles replies in tearDown, and clears leftover singletons such as Common.userBaseInfo. A forgotten call lets one test's state leak into the next. Each test should start as a new install without that boilerplate.

Ui currently offers freshApp and settle, which only delegate to TestApp.fresh() and TestApp.settle(). Its own comment notes that stopServer() already settles. Callers such as SelectMenuActivityTest and MainActivityTest call Ui.freshApp() before startServer() and Ui.settle() before stopServer(). MainActivityTest also nulls Common.userBaseInfo, baseConfig and basePath and rereads the token itself. Other suites have private variants, like the contrast helpers clearing MMKV keys. The real problem is that resetting is opt-in per class. I want the fresh-device reset to happen once for every test in the shared harness, which I still need to confirm covers those fields and keys. Then these wrappers are dead, so I delete them and cut the class comment down to ticking and letting time run. later() stays as it is.

Every caller has to drop its Ui import and the setUp and tearDown calls. The manual Common resets go too. Helpers elsewhere that duplicated setup, such as Mine.loggedIn and ContrastTests.freshDevice, disappear as well. The settle in tearDown is redundant because stopServer() settles. One edge case: usageRowsAreSentAndThenDeleted no longer saves a UserBaseInfo itself and relies on the login to know the user, so that assumption needs checking. A test should pin down that, whatever the order, a new test sees no profile, no base config, an empty database and default contrast settings.